The model and UI classes still route null-parameter checks and equality through the unclear helper x7.i_2, using its f and a methods. That makes them hard to read. They should call the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

ShowError's constructor checks its message with x7.i_2.f("message", str). Its equals compares message with x7.i_2.a before comparing isSticky and showDevicesAction. Judging from how these are called, f is probably a parameter null check and a is a null-tolerant equality. The same pattern appears in ServerListLoaded, NetworkState, DevicesLoaded, PlansLoaded, SelectedServer, Available and the Compose lambdas. So this is one consistent rename across files, not a local fix. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The argument order flips. The name comes first in f but second in checkNotNullParameter, so each call needs care. Otherwise the literal becomes the checked value and the real parameter is never checked. Behaviour should not change: a null message still fails in the constructor, and equals still treats a null on either side correctly. A test should build ShowError with a null message and expect the failure. It should also check that instances with the same fields compare equal and that any single differing field makes them unequal.